The service that builds EFD-Reinf records sets the STATUSREG column with bare letters ("E" when a source row is marked as sent, "P" for new reopening and closing records). Other code relies on these same status codes to decide what can be generated, sent or validated. I want this code to use the shared status definitions instead of repeated letters, so all status handling stays consistent if a code changes. Stored values must not change.

Today, once a source row is put in the event queue, its value object gets STATUSREG set to the literal "E" and IDEVENTO set to the queue's CHAVEEVENTO. The reopening (reaberturaVO) and closing (fechamentoVO) records are built with STATUSREG set to the literal "P". The comment above the "E" assignment says that status is what blocks generating, sending and validating integrity until it changes, so these letters carry real meaning. When they are typed inline, the code that writes them and the code that checks them can drift apart. The class probably already defines STATUS_ENVIADO and STATUS_PENDENTE, and I want to confirm that. Reusing them is better than adding an enum or new constants, since the same meaning would then live in two places.

The main risk is the values. I need to check that STATUS_ENVIADO is exactly "E" and STATUS_PENDENTE is exactly "P". If either differs, rows already in the database would stop matching. The comment's mention of 'E' still holds if that check passes. Other bare status literals elsewhere in the file probably deserve the same treatment and still need a look. A test should confirm that a queued source row ends with STATUSREG "E" and that new reopening and closing records are written with "P", exactly as before.